The tabbed pager screen's loading row still uses the older loading layout. Other list screens are moving to the newer loading row, which has a status text, progress bar and action button driven by the view model. This screen should include that same row so loading and retry look and behave the same across screens.

Right now TabbedPagerBindingImpl keeps the include at bindings[1] in a field, loadingListener, typed as LoadingLayoutBinding. It casts to that type in the constructor and registers it with setContainedBinding. Once the layout includes the new loading row, that cast fails, so the field type and the cast both have to become LoadingButtonBinding. The sibling bindings are changing the same way: WebPageBinding, LoadingContentBinding and the two RecyclerLoading bindings. I'm keeping the field name and the setContainedBinding call so lifecycle and rebind handling stay as they are.

Anything in this class that pushes a model into the include probably needs to call setViewModel instead of setModel, as RecyclerLoadingBinding does. That part of this file still needs a look. The layout XML also has to include the new row, or the cast fails at inflation. A test should inflate the tabbed pager and check that the included binding is a LoadingButtonBinding.